The club screens build their layout modifiers (full-width, padding, the rounded tinted card background and click handling) through ItemLayouts helpers, while almost everything else they use, such as columns, rows, buttons, colours and blank checks, comes from ClubScreens. Screen code therefore mixes two helper sources for what amounts to one styling vocabulary. The event scaffold slot and the other club screens should get these modifiers from the ClubScreens side, so their layout code reads consistently. What they render and how they behave should stay exactly as it is today.

In the event slot, the action area builds a column padded 14 by 6 on a full-width modifier and holds a primary "RÉSERVER MA PLACE" button and an outlined "PARTAGER L’ÉVÉNEMENT" button, each full width. The event card below it is built as a full-width modifier padded 14 by 8, turned into a card in the accent colour with radius 22, and faded by the clamped progress alpha when visible. Every one of those modifiers except the alpha goes through ItemLayouts. The text calls also go through ItemLayouts, and I leave them there because only the modifier helpers are moving.

I plan to call ClubScreens.fillWidth, ClubScreens.padding and ClubScreens.cardModifier with the same arguments as before. That keeps the values 14/6, 14/8, 22 and the 3120/390 change flags unchanged. The card helper is named cardModifier because ClubScreens.card already exists as a composable taking a composer and content, and PanelContent uses it. Reusing that name for a modifier-returning helper would be confusing. I still need to check that these ClubScreens helpers exist and give the same results as the ItemLayouts versions. If they differ, spacing or corner radius would shift without anyone noticing.

The same swap has to be made in ShopBannerContent, VenueHeaderContent (which also needs clickable), ScaffoldLayoutContent, ErrorContent, ShopListContent and PanelContent. In ModifierCard the caller passes an arbitrary modifier, so it first goes through ClubScreens.mod before cardModifier; I need to confirm what mod does to that modifier. A test should pin down that the event card and the reservation buttons produce the same modifier chain as before: padding, width, colour, radius and the alpha only when visible.